TokenValidity.isValid() gives the wrong answer depending on the machine's time zone. The expiry timestamp ends in a literal Z, so it is meant as UTC, yet it is read in local time. The result is then corrected by the whole-hour raw offset, which ignores daylight saving and drops half-hour offsets such as India's. Tokens can be judged expired while still valid, or valid after they have expired. The check should compare the expiry against the current instant correctly in any zone.

Right now isValid() parses expires with a SimpleDateFormat whose pattern quotes 'Z' as a literal. The text is therefore taken as local time. To make up for that, the method builds a Calendar, reads the zone's getRawOffset(), integer-divides it down to hours and subtracts those hours from "now". That leaves out daylight saving and cuts off partial hours: 19,800,000 ms becomes 5, so in Asia/Kolkata the comparison is off by 30 minutes. A token with 20 minutes left can come out as expired. Fixing the offset arithmetic would mean handling DST and minutes by hand. The cleaner route is to stop mixing zones at all: set the formatter's zone to UTC so the text parses to the correct instant, then compare it with a plain new Date(). The Calendar import and the offset code can then go.

The rest of the behaviour stays as it is. The method still needs more than 5 seconds remaining to return true, and an expires string that cannot be parsed still gives false. The comment about the 'Z' literal should now say that the text is read as UTC. For the test, I set the default zone to Asia/Kolkata, check that a token expiring 20 minutes from now is valid, and restore the previous default in a finally block so other tests are not affected. The existing cases for near-expired, already expired and unparsable tokens should keep passing.